Contract parsing handles the "received>" list with a clumsy double cast. Its comment describes that cast rather than what the code actually does. I want the cast simplified and the comment made accurate, without changing how contracts parse. The similar expend-list parsing elsewhere should match.

Right now, when "received" is present and is not null, JsonNull, or an empty string, the code casts result.findAsList("received>") to a raw ArrayList and then to ArrayList<ReceiverResult> before passing it to Receiver.parseJson. Because findAsList gives back a raw ArrayList, the intermediate raw cast adds nothing. A single unchecked cast to ArrayList<ReceiverResult> compiles and behaves the same, since generics are erased and no element is checked. A bad element still fails inside Receiver.parseJson, and the catch still drops the whole contract. I'm keeping the cast rather than changing what findAsList returns, because that would reach every caller.

Pact's expend parsing uses the same double cast, so I'll simplify it too. Its comment wrongly claims the cast throws when the value isn't an ArrayList. I'll reword it to say the cast checks no element. Tests should pin down three cases. A well-formed received list should populate the contract's list. A malformed element should still drop the contract. Null, JsonNull, or empty "received" should leave the default value in place.